FenrolorDeviceHelper is one of the helpers the app's Hilt singleton graph is meant to list, but right now the graph has no entry point for it. That leaves it out of step with the other listed helpers, such as LayoutHelper. It should get a singleton-scoped entry point that exposes the helper instance, so the graph can reach it the same way it reaches the others.

FenrolorDeviceHelper is a plain Java class. It gets its Context through HelperManager.getService(ContextHelper.class) and has no Hilt annotations. The Kotlin helpers are getting entry points installed in SingletonComponent and placed in their companion objects, so I want this one to match. Java has no companion object, so I'll add a public static final nested class named Companion with a private constructor. The @EntryPoint interface goes inside it, annotated @InstallIn(SingletonComponent.class), with a single getFenrolorDeviceHelper() accessor. That keeps the lookup path parallel to the Kotlin helpers. I'm keeping the accessor, unlike BrazeHelper's empty interface, because the graph lists this helper to expose it.

The entry point only compiles if Hilt can supply a FenrolorDeviceHelper. The class has no @Inject constructor, so I still need to check whether some module provides it. If none does, the build fails with a missing-binding error. The existing HelperManager path for the Context stays as it is. A test should resolve the helper through EntryPointAccessors against the application and confirm it returns a usable instance.